The healing class detail dialog starts its coroutines through a `CoroutineUtils.launch` helper. The call takes two nulls, a bare `3` and a trailing null, and none of these say what they mean. The same kind of helper also exists under a second package and is used across other screens. I want this listener to launch its coroutines in plain `kotlinx.coroutines` terms, with the context and start mode written out. Behaviour must not change: the same scope, the same closures, and progress still shown first.

In `HealingDetailDialogClickListener`, type 0 dismisses the popup and fires `HealingClassDetailActivityPageTypeCheckClosure6x1x1x1` on the activity's lifecycle scope. The apply branch dismisses, calls `showProgress(null, true)`, then launches `HealingClassDetailActivityTryApplyClosure`, casts the result to `JobSupport` and calls `start()`. Both go through `CoroutineUtils.launch(scope, null, null, block, 3, null)`. The nulls and the `3` appear to mean "use the default context and start mode". A reader has to know the helper's contract to see that, and the import ties the file to that helper.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what I take the helper's defaults to be, so behaviour should stay the same. I'm not adding a local wrapper of my own, because that would just bring back the same indirection. The `CoroutineUtils` import goes, and imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in.

I keep the `JobSupport` cast and the explicit `start()` in the apply branch. With `DEFAULT` the job is probably already started, and `start()` then just returns false without starting it twice. I leave that call in place rather than change its meaning here. The same replacement is needed in the other listeners that use either `CoroutineUtils` variant, and the remaining call sites still need a look. Whether the helper classes can then be removed is a separate check.

A test should pin down three things. Type 0 dismisses the dialog and then runs the page-type check coroutine in the lifecycle scope. The apply path shows progress before the apply coroutine starts. That coroutine runs exactly once even though `start()` is called after launch.